The database adaptor leaks and misbehaves on error paths. Statements created for CHECKPOINT, CHECKPOINT DEFRAG and DROP TABLE are never closed. The table-existence check leaves its ResultSet open. The script loader skips closing its input stream when reading fails. A cleanup block can throw a NullPointerException when the writer was never opened. The database-location lookup falls back to a URL instead of a location. Reconnecting hands back a connection even when the server failed to start. I want these paths to release their resources and report failures honestly, because long sessions accumulate handles and hide real connection errors.

Several methods in Database hand out JDBC objects and never give them back. commit's CHECKPOINT, commitAndDefrag's CHECKPOINT DEFRAG and dropTable all call dbConn.prepareStatement(...).execute() in a single expression. The PreparedStatement is simply dropped. doesTableExist gets a ResultSet from meta.getTables, returns true or false from result.next(), and never closes it. The script-reading method closes fis only after the for loop, so any exception thrown inside the loop leaves the stream open. None of these fail right away. They pile up over a long session, and that is the reason to fix them together.

For the statements I keep a local variable and close it in a finally around execute. I do not switch to try-with-resources. The surrounding code is written in the older explicit-close style, and matching it keeps the change consistent. In dropTable the retval is assigned inside the try so the existing debug log of the return value still works. For doesTableExist I wrap the if/else in try/finally, so both return branches close the ResultSet. The outer SQLException catch and its HSQLDB-specific handling stay as they are. For the script loader I wrap the whole readLine loop in try and move fis.close() into finally. Any exception still propagates as before; only the close is guaranteed.

Two smaller bugs sit in error paths. The cleanup block near the top of the file checks bufferedReader != null and then closes both bufferedReader and bufferedWriter. If the writer was never created, closing it throws a NullPointerException from inside cleanup, and that hides whatever went wrong first. I guard the writer with its own null check. getDatabaseLocation reads "database.location" from the application properties, but its catch returns DEFAULT_DATABASE_URL. That is the wrong kind of value for a method that returns a location. It should return DEFAULT_DB_LOCATION, which the name suggests is the location default.

The reconnect path matters most. In the branch that calls startServerAndConnectToDB(getDatabaseLocation()), the boolean result is ignored and dbConn is returned regardless. If the server did not start, the caller gets a null or stale connection and fails later, far from the real cause. I check the return value and rethrow the caught exception e when it is false, so the original failure reaches the caller. I should confirm that e is the SQLException this method is already declared to throw, so that rethrowing it compiles without changing the signature.

Tests should check a few things. A failing statement execute still closes the statement. doesTableExist closes its ResultSet whether the table exists or not. An IOException in the middle of a script still closes the stream. Cleanup with a null writer does not throw. A failed property lookup returns the location default. A failed server start surfaces the original exception instead of returning a connection.